When I leave the text screen while editing masks, the editor drops me on the main bottom panel rather than back on the masks panel. The text mask I started is left pending there and out of reach. Coming back from the text screen in mask mode should return me to the masks panel.

In EditPresenter, when the text screen closes and the pending-main-panel path is not taken, the presenter always calls setBottomPanel with MainBottomFragment and makes the interface visible again. That is fine for ordinary text editing. But the masks panel's text set opens the same screen, and the user then comes back to the wrong panel. The editor already carries a maskMode flag, so I can choose the panel from it. That is simpler than having the text screen pass back where it came from. So in mask mode I show MasksBottomFragment, and otherwise MainBottomFragment as before. The other branch, which hides the interface and sets pendingMainPanel, I leave as it is.

I still need to check how that pending path resolves later. It probably also assumes the main panel, so in mask mode it may need the same choice. A Robolectric test should open an image, then the eraser, then the masks panel, and pick the text set. After leaving the text screen it should assert that MasksBottomFragment is shown. It should also confirm that a normal text edit still returns to the main panel.